The static handles in CoreHelper still point at the old platform-layer types. The activity, game loop, input and audio now live in the app backend, and file access sits elsewhere too. Core code should reach that live backend through these same handles, so it keeps working after the move.

CoreHelper exposes global statics that core code uses to reach the platform. Today they are typed as the old platform types: ScreenSize, BitmapLoader, TextureFilter and TextureTarget from the platform package, and AndroidContext from environment. The backend is now reorganised. AndroidActivity is the activity base, and it holds the ScreenSize loop, the LauncherController input, the Inventory audio and the app.files AndroidContext. I will retype bitmapLoader to AndroidActivity, textureFilter to LauncherController, textureTarget to Inventory, and move the ScreenSize and AndroidContext imports to their new packages.

I am keeping the field names even though they no longer describe the types. Renaming them would mean touching every caller at once; retyping first keeps this step small. Every use of these fields still needs a look, because calls written against the old types may not exist on the new ones. I also need to check where the launcher assigns these statics. A test should confirm the project compiles. After startup, it should check that textureFilter and textureTarget are the same objects as bitmapLoader.controller and bitmapLoader.inventory.